TicketViewHolder gets the application singleton in a way that does not match how the App class now exposes its shared instance. This leaves the ticket list out of step with the rest of the codebase. Ticket dates and type badges should keep rendering exactly as they do now, using the App class's current accessor.

In TicketViewHolder, the application object is reached through `App.instance` in three places. The first is the string lookup for the from/to date range, which applies when `validFrom` is non-null and differs from `validTo`. The other two are the `ContextCompat.getColor` calls that set the white text for a SEASON ticket and the grey_dark text for other ticket types. The rest of the codebase, such as RefundsActivity and RefundReasonDetailFragment, is moving to `App.getInstance()` for the same singleton. So this file should use that accessor too, or it will stay on a different form from its neighbours. Probably the App class exposes a plain static getter rather than a Kotlin property.

I will only swap the accessor at these three call sites. Resources, string formatting, text sizes and the `setBackgroundResource(0)` reset all stay as they are. A test should bind a season ticket and a non-season ticket and check the text colours. It should also bind a ticket whose `validFrom` differs from `validTo` and check the from/to text.